The enum that tells PDF attachments apart from image attachments is named `DocumentMineType`, a misspelling of "MIME". The typo spreads to every adapter, activity, fragment, model and utility that uses it. Rename it to the correct spelling so the code reads clearly and is easier to search, with no change in behaviour.

In this adapter's binding code, `notePicture.documentContentType` is compared to `DocumentMineType.PDF.type`. On a match, `llPDF` is shown, `imvPhoto` is hidden, and the PDF is shown by name. The same enum is used in FileUtils, ReimbursementFragment, SubmitPODActivity, NewAddAttachmentAdapter, ReportCustomerActivity, NotePicture and BookingParams, and probably in more files. Nothing is broken. The name is just wrong, which makes it misleading and hard to grep for.

I'm doing a straight rename of the enum to `DocumentMimeType`. Every import and every reference to `PDF.type`, `IMAGE.type` and `isType` gets updated together. I'm not adding an alias or a deprecated typealias, because that would keep the typo alive. The `type` values stay exactly as they are, so anything stored or sent to the server is unaffected. A clean build is the real test, since any reference I miss will fail to compile. It's also worth checking that a PDF row still shows the PDF layout and an image row still shows the photo.